The presenters call their request observables inconsistently. Some use an unclear method named `a`, some use `enqueue`, and some use `subscribe`, with data accessors under several names. The article-details presenter should start its requests with the same clear, standard subscribe call as the rest, so the code reads and maintains uniformly.

Right now `loadArticle` and `loadBanner` take the results of `getDataManager().getArticleDetails(id)` and `getBannerDetails(id)` and hand a `RequestCallback` to a method called `a`. The name says nothing about what it does. Other presenters reach the same kind of callback through `enqueue` or `subscribe`. `MemberDynamicPresenter` also chains an equally opaque `e` before `a`. Across the project the same operation has three names, so anyone reading a presenter has to look up what `a` means.

I'm switching both calls to `subscribe`. That way the data layer exposes the standard reactive names, and every presenter calls them the same way. Adding an alias next to `a` would keep the inconsistency alive. The callbacks stay as they are: `onSuccess` still calls `super.onSuccess` before doing its own work, and the banner flow still fetches the article using the banner's skipAddr. The data layer's return types probably need to offer `subscribe` in place of `a`, so every remaining caller of `a` has to move with this. A compile check plus a test that both loads still reach the view would confirm nothing broke.